The tap-target prompt helper builds and shows its feature-discovery prompts through a library whose API appears under short, unreadable names such as h_2, g_2, R, P, Q, a and A. Nobody can tell what each call does without digging. The helper should use the readable builder and show API of the Material tap target prompt library, so the code and its doc comment say plainly what happens. Prompt behaviour should not change.

Right now buildPrompt makes an h_2 through h_2.g_2(activity, Styles.MaterialTapTargetPromptTheme), chains R(target), P(primaryText) and Q(secondaryText), then calls a(). I read these as the builder, the target, the primary text, the secondary text and create, but the names don't say so. showFeatureDiscTopic and the authors variant call A() on the result inside run, which I read as show. They return true when a prompt exists and false when buildPrompt returns null, and the KDoc says "calls A()". I'll switch the import to uk.co.samuelwall.materialtaptargetprompt.MaterialTapTargetPrompt and use MaterialTapTargetPrompt.Builder with setTarget, setPrimaryText, setSecondaryText and create. The helpers will call show(), and the return type becomes MaterialTapTargetPrompt?. I'm keeping the rest as it is: the nullable return, the ?.run { show(); true } ?: false pattern, the theme style and the string resources.

I'm assuming the cryptic calls map one to one onto these methods. That is an inference, so before I rely on it I need to check the library dependency and any other code that calls h_2. If create() returns null for a null target, the false branch still covers that. A test should check that a null target gives false, and that a valid view gives true and shows the prompt.